The top layout has several small display and lifecycle faults. After the player is torn down, the shared table of app objects still holds entries, so stale views outlive the session. A clip set for one child while drawing spills onto the children after it and leaves the canvas clipped. With aspect-preserving bars, the second bar is sized far too large. A camera open failure shows its toast and then carries on as if the camera were open. Text edit boxes lose bold when they are also italic. Their rectangles are also mis-scaled and not vertically centred with the content. Each of these should behave correctly.

The draw pass in dispatchDraw looks up a clip rect for each visible child in mViewClipRegions. When it finds one, it applies it with REPLACE so the clip is exactly that rect. Nothing undoes that before the next child, so every later child, and the canvas after the loop, stays clipped to the last region that was set. I want each child's clip to last for that child only. Saving the canvas before the clip and restoring it after drawChild is the standard way to do that. I prefer it over clearing the clip or re-applying a full-screen rect, because restore brings back whatever clip the caller had, not one I would have to guess. Children without a region also go through save/restore, which is harmless and keeps the loop uniform. A test should draw into a bitmap-backed canvas and check that getClipBounds still covers the whole bitmap afterwards. That needs real graphics in Robolectric, so the test should run in native graphics mode.

For the aspect bars, the first bar is placed as positionView(mAspectBar1, 0, 0, barDim, curHeight). So the third and fourth arguments are probably a width and a height, not right and bottom coordinates. The second bar, though, is given the full display width, or the full display height, as if those were edge coordinates, which makes it hugely oversized. I'll pass barDim as its width in the side-bar case and as its height in the top/bottom case. The offsets stay the same: display width minus barDim, or display height minus barDim.

In the camera path, the failure branch shows a Toast and calls System.gc(), then falls through. The code that follows sets cameraCurrentlyLocked to defaultCameraId and goes on as if a camera were held. Returning right after the gc call stops that. Whatever state the caller expects after a failed open still needs a look, but carrying on with no camera is clearly wrong.

Text edits apply the bold typeface first. The italic branch then replaces it with plain ITALIC, so bold plus italic ends up as italic only. Choosing BOLD_ITALIC when bold is also set fixes that without restructuring the two checks. The layout rect for these edits is scaled from a 1024x768 reference. Today the width is multiplied by both the content-width and content-height ratios, the height is used raw, and y gets no centring offset even though x gets one. Width should scale by the content-width ratio alone and height by the content-height ratio alone. y should get the same half-difference offset that x gets, using the layout height. The arithmetic stays integer and left-to-right. The existing comment's worked example is wrong after this, so I'll rewrite it. With content 1280x960, display 1600x960, x=100, y=50, w=200 and h=40, the new example gives width 250, height 50, x 285 and y 62. The existing text-edit test's expected width and height change to 187 and 37. x and y stay at 253 and 46, which fits that test's content having no vertical letterboxing.

On teardown, onDestroy stops the GL view and all audio but leaves mAppObjects populated. That map is read through the class, so it is shared, and it outlives the activity. Clearing it alongside AudioManager.stopAllAudio() means a later session starts clean. A test should destroy the controller and assert the map is empty.

I'll fold the clip-bounds and empty-map checks into the existing app-object test, since it already builds clipped children, and update the edit-box numbers.